ExLabourActivity toggles the farmer card and the action row with bare integers passed to setVisibility (0 and 8). A reader has to remember the Android numeric codes, and the comments have to explain them. The same cleanup is going on in other screens. The visibility calls should read as plain visibility names, with no change to what the user sees.

In ExLabourActivity, when an existing labour item is loaded, cardView4 gets setVisibility(0). In the "from" branch, constraintLayout15 gets setVisibility(0), and in the read-only branch it gets setVisibility(8). The surrounding comments translate these numbers: 0 means shown and 8 means hidden. The button text depends on whether "from" equals "add", which gives "Send Request" or "UPDATE". That logic and the dropdown disabling stay as they are. Only the literals are the problem. They are legal arguments, but the intent is invisible without the comments.

I'll replace the literals with the named View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet. I'll use GONE, not INVISIBLE, because 8 is GONE. Swapping in INVISIBLE would quietly keep the row's space in the layout. The constants hold the same int values, so nothing changes at runtime. Other screens get the same literal-to-constant treatment, and this edit matches them. A test only has to confirm behaviour is unchanged. With a "from" extra the row is visible. Without one it is gone and the farmers, labour type and purpose dropdowns are disabled.